The Javadoc comments on the tests in WatchListTest begin with labels like "T3:", "T4:" and "T5:". These look like references to an outside numbering that a reader of the test file cannot look up. The comments should simply describe what each test checks, so they read clearly on their own.

Each test method in WatchListTest has a Javadoc summary of the behaviour it covers. Three of them start with a numbering tag. watchListShowsThePicksLiveAndOpensTheirTradePages starts with "T3:", pickingAnInstrumentAddsItToTheWatchList with "T4:", and editingReordersAndRemovesPicks with "T5:". The tags probably point to some external test plan. In the file they carry no meaning and would go stale if that plan were renumbered. I'm dropping the prefix and capitalising the first word so each sentence stands alone. I'm keeping the descriptions themselves, since they already explain the behaviour well.

This is comment-only, so the test logic, assertions and names stay exactly as they are. Other tests in this file, or tests elsewhere, may use the same "T<n>:" style. No other file changes, and it is worth a quick search for remaining tags so the style ends up consistent. No test needs to change behaviour. The suite only has to still compile and pass.